In the snap points editor, cancelling the edit dialog still applies the edited points to the selected figure and records an undo state. Cancelling should leave the figure's snap points untouched, and only confirming with OK should change them.

Right now the menu handler takes the one selected figure and seeds SnapEditDialog with its snap points provider. It passes a Runnable to showDialog, and that Runnable always sends "save_state", copies SnapEditDialog.points into the figure, and sends "pointers_invalidated". The callback seems to run however the dialog closes, so a cancel writes back the half-edited points and pushes a pointless undo step.

The fix is to check SnapEditDialog.change at the start of the Runnable and return when it is false. That skips the save, the copy and the invalidation, so a cancel leaves no trace in the figure or the undo history. I prefer this to handing showDialog a separate cancel callback, since the dialog already holds its state in statics. No other file changes alongside this, and I still need to confirm that `change` is reset when each dialog opens and is set to true only on OK. A test should check that cancelling leaves the points and the undo stack as they were, and that OK applies them.